Three places in the app download files over plain URL connections: audio packs, single pronunciation clips, and the pronunciation model. Each sets up its own connect and read timeouts, with the same values copied into each class. The copies can drift apart, and the next download someone writes could leave timeouts out and hang forever on a stalled server. All file downloads should share one timeout behavior, defined in one place.

Right now AudioPackManager's download routine, AudioManager's clip fetch and ModelDownloadService each open a URL connection the same way: they set connectTimeout to 15 seconds and readTimeout to 30 seconds, then read the input stream. Each class keeps its own CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS constants. Nothing is broken today. The problem is duplication: the guarantee that a stalled connection fails instead of blocking depends on every caller remembering those two lines.

I'll put one top-level function in core.net that takes a URL string and returns the InputStream with both timeouts already applied, keeping the same 15s/30s values, and switch all three callers to it. I prefer a plain function over adding this to ApiClient, because these are raw file fetches and not API calls. The constants then become private to the new file, and the companion entries go away. AudioManager's private companion held only those two constants, so it goes entirely. The java.net.URL imports drop out of the callers. Everything else stays as it is: buffering, .part renames and progress reporting. A test should check that a connection that accepts but never sends data ends in a timeout exception.